In the GoEar source, a parsed song's bitrate, length and stream-URL task end up in Song fields whose names say something else. The bitrate goes into the index, the length into the play count, and the download task into the lyrics task. Anyone reading or consuming Song values gets the wrong picture. The fields and their setters should say what they hold, across all sources.

Today GoEarSource reads the leading number before " kbps" in the p.comment text into a local called index, or 0 when that text is missing. It parses span.length into pos, builds a GoEarSongTask from the song id, and then calls setIndex, setPlays and setLyricsTask. The values are right but the names are wrong. setIndex carries a bitrate, setPlays carries a length in seconds, and setLyricsTask holds the task that resolves the stream URL. Song itself names these duration, index, plays and lyricsTask, and its listener lists are named changeListeners, addListeners and playCountListeners. The source of the confusion is those names in Song.

I'm renaming in Song rather than adding aliases, so the misleading setters don't linger. Song gets size, bitrate, length and urlTask, each with a matching setter, and a matching listener list for size, bitrate and length. Because the setters go away, every caller has to change in the same step. GoEar, Mp3Juices and Prostopleer do, plus any other source and any readers of the old getters, which still need a look. In GoEar I rename the locals too. The behaviour stays the same, including the NumberFormatException on a non-numeric prefix. A test should parse a GoEar item with "128 kbps" and check that the bitrate comes out as 128, the length as the parsed duration, and a URL task set.